The portrait dialog carries redundant casts that clutter the code and draw compiler warnings. When a portrait is loaded by index, the item is cast to PortraitContainModel. When a colour is applied, each of four reads casts the swatch to PortraitColorModel. When the dialog is created, the activity is cast to Context. These casts add no safety and make the code harder to read. The dialog should behave exactly as it does today, with the portrait loading and the colouring unchanged, and the code should be cleaner and free of these "no cast needed" warnings.

Today the portrait-loading code passes `(portraitItems[pos] as PortraitContainModel).linkPortrait` to `ResourcePaths.toRemoteUrl` in both branches, before Glide loads the bitmap. The colour method repeats `(colorItems[pos] as PortraitColorModel)` four times to read `color1` through `color4` for `portraitDraw.setColorPortrait`. The dialog factory assigns `appContext = activity as Context`. The compiler probably reports each of these as a useless cast. That would mean `portraitItems` and `colorItems` are already typed as lists of those models, and `activity` is already a Context subtype. I still need to confirm those declarations. If either list is declared with a wider element type, dropping the cast breaks the build instead of tidying it.

The fix is to drop the casts and read the properties directly. A local variable for `colorItems[pos]` would cut the repetition further, but removing the casts alone keeps the change minimal and the behaviour plainly identical. For `appContext`, assigning `activity` directly relies on `appContext` being typed to accept it, which I expect since the cast was redundant. The `appContext!!` uses in the Glide calls stay as they are.

Edge cases don't shift. Indexing `colorItems[pos]` still throws on an out-of-range index, as the existing comment about `applyColor(0)` assumes. An empty portrait list fails the same way as before. A successful build plus a quick manual check that portraits load and colours apply is enough to pin this down; no new test is needed for a cast cleanup.